The protocol parsers use msgpack types and methods with opaque one-letter names, such as x, a_2, e() and B(). That makes the code hard to read and easy to misuse. The parsers should use the library's real value API, with no change in behaviour.

IntegerParser takes a msgpack value typed as x and reads the reply directly as an integer. It does this by calling e() and then B() on the value itself, not on an element of an array. These names are unclear. The library exposes the same operations as Value, asIntegerValue() and asInt(), and every parser in this package depends on the same unclear types. So I am switching all of them together: the ValueMapper generic parameter, the onResult signature, the import, and the accessor chain. The other parsers get their array, binary and long accessors switched the same way. FirstPageHandler also moves from y.a to ValueFactory.newArray.

Behaviour should stay the same. The reply is still read as a plain integer, and asInt throws on a value outside the int range instead of narrowing it. The wider interfaces, such as ValueMapper and callers that pass the raw value, probably need a look so their generic types line up. A test should feed an integer msgpack value into IntegerParser and check that the decoded int matches.